The For You use cases have nullability and collection types that don't line up with each other or with the event remote data source. Signatures demand `MutableList` where a read-only list would do, and they promise non-null results the mapper may not provide. The goal is consistent, honest signatures across the event layer so the layers compile cleanly together.

Today `EventsFromFavoriteAndSimilarAttractions.getData` takes `attractionIdList` as a nullable `MutableList<String>?` and returns a non-null `List<ForYouEvent>`. Nothing here mutates the list, so I'm widening it to `List<String>?`. The result comes from the mapper, and its sibling `UserFavoriteEvents` is also moving to a nullable return. So I'm making this one return `List<ForYouEvent>?` too rather than forcing a non-null value. `EventUpcomingSales` gets the same treatment.

The remote data source now accepts a nullable attraction list and locale, which matches what these callers pass. The doc comment still holds: a null or empty list fails when the first element is read after the remote call. I'm leaving that behaviour alone.

`saveData` moves the other way and takes a non-null `List<ForYouEvent>`. That means every caller has to handle a null `getData` result before saving. Those call sites, and probably the local data source's clear-and-insert signature, still need a look. A test should confirm that a null result is never handed to save and that an empty list still clears the table.